The image post detail screen's binding class exposes its page list under the generic name listView. Every other view in that class follows the feature-prefixed naming scheme, such as featNewsIdActImageNewsBack and featNewsIdActImageNewsShare. Related screens have the same inconsistency, for example the AI result screens' titleBar and viewPager. The list should be exposed under a name that follows the same feature-prefixed convention as its siblings. That keeps view IDs unique across feature modules and makes the binding predictable to read and search.

Right now ActivityImagePostDetailBinding holds a PageListView field called listView, and its constructor takes a listView parameter and assigns it. All the other fields in the class carry the featNewsIdActImageNews prefix, except featUserCertBrandList, which has its own feature prefix. The odd field out is probably that way because the layout gave the list a bare id. A generic id like that is easy to collide with across modules, and it stands out against the rest of the binding. The AI result feedback, result select and recognition result bindings have the same problem with names like featBrandName, featSubmit, titleBar and viewPager. So I'm handling these screens as one renaming pass.

The field name follows the layout id, so the real fix is to rename the list's id to featNewsIdActImageNewsList. After that, the binding's field, constructor parameter and assignment all carry that name. I could add an alias field or keep listView next to the new one, but that keeps the inconsistency alive and leaves two names for one view. A clean rename is better.

The main risk is call sites. Any code that reads binding.listView, which is probably the image post detail activity or its fragments and adapters, has to switch to featNewsIdActImageNewsList. The same applies to anything that references the old id directly through R.id or findViewById. Those still need a look across the project, and so does the concrete generated implementation class that passes views into this constructor. The constructor's argument order and types stay the same, so only the names change. A test or build check should pin down that the project compiles and that the post detail screen still finds and populates its list.